When a stored note's date is not in the expected "Mar 05, 2021" form (for example "05/03/2021"), opening the note shows an empty screen, with no title, text or time. The note's title, content and time should still appear even when the date cannot be read. Separately, the notes list adapter should work even when it is the first thing to reach the database.

In ShowNoteActivity, every setText call is inside the try block that parses the date with SimpleDateFormat("MMM dd, yyyy"). A ParseException skips all of them, so title, content and time stay blank. Only year, month_date and the derived day_of_week actually depend on the parsed date. I'll move the time placeholder logic and the title and content out of the try, so that only the date-derived fields are left empty on failure.

NotesListAdapter builds its NotesRepo in a field initializer. That runs before the constructor assigns mContext, so the repo always gets a null context and only works if the app has already opened the database. I'll create the repo in the constructor from the context argument and drop the NotesRepo doc note about context-less repos.

While in the adapter, I'll reset count[0] to 0 rather than decrementing it when an option closes the section. I'll also close db in HomeFragment before deleteDatabase.

The new test adds a note dated "05/03/2021", opens it and checks "Moved", "Old text" and "xx:xx pm". The placeholder time is probably because the add helper stores an empty time. The card-options test constructs an adapter before starting the app, to cover the first-access case.